The aapt resource step is skipped wrongly. It decides whether to rerun by comparing the stamp's time against the app's own res, assets and manifest. Edits inside extra resource directories, such as library resources, go unnoticed. Changing the set of resource directories or packages also goes unnoticed. The result is stale generated R classes and a stale resources.ap_, which can break builds until a clean build is done.

Right now the step takes the newest mtime under srcMain's res, assets and manifest. It reruns aapt only when the stamp is missing, the stamp is older than that newest mtime, or resources.ap_ is missing. The stamp itself is written empty. The extra resource directories in resDirs feed the aapt command but never the freshness check, so a change inside them is ignored. The mtime test also can't catch a change to the list itself. Adding or removing a resource directory, or changing the packages list, leaves every mtime unchanged.

I'll fold resDirs into the stream that gets walked for mtimes. I'll also store a fingerprint of the inputs in the stamp: resDirs and packages joined by a newline. Then I compare the stamp's contents to that fingerprint. This reuses the stamp file instead of adding a separate one. An old empty stamp won't match, so the first build after this forces one rerun. The fingerprint depends on the order of the lists, so reordering them also triggers a rebuild, which is probably fine. The stamp must be written only after aapt and the R rewriting finish, so a failed run isn't recorded as done. A test should touch a file in a library res directory and should change the packages list, and check that aapt runs again both times.